The default toolbox provider still depends on an old string helper and an old route interceptor type. The rest of the app has moved to the app's own string utility and to the shared URL interceptor interface, as the search and product-detail code already have. Until this file follows, it probably will not build against the current modules. Please move it to the current types and change nothing a user sees: the toolbox list from preferences, the pageType fallbacks, the share and consultant handling, and opening http links as H5 must all behave exactly as they do now.

The provider reads the stored toolbox JSON from AppPreferences.getMoreToolList(), parses it into ToolboxModelResp.ToolboxModel, and builds one item per entry. For title, image and link, an explicit non-empty value wins. Otherwise pageType picks an entry from TITLE_RES_IDS, ICON_RES_IDS or LINK_URLS at index pageType - 1, and only when pageType is greater than 0 and no larger than that array's length. On click, a link containing "kwsharing" posts a ShareEvent. Otherwise an item whose title equals the consultant string opens the consultant. Otherwise the app router gets the link first, and if it declines, http or https links go through openUrl. openUrl casts context to KidBaseActivity and passes UrlOpener an anonymous interceptor that sends every link to RouteNavigator.openH5.

Every emptiness check here goes through util.StringUtil.isEmpty, and the interceptor is a router.RouteInterceptor with a nested ActivityAware type. Neighbouring code has already moved off these older types. The coupon view holder now uses com.quarinex.socialeb.util.StringUtils, and SearchUtils now uses interceptor.UrlInterceptor, with the same four-argument intercept(ActivityAware, String, String, next) shape and provideContext() on ActivityAware. The imports in this file probably no longer resolve, so the fix is to point it at the same types.

I could swap in TextUtils.isEmpty, as SearchUtils does in places, or wrap the old interceptor in an adapter. But the coupon view holder uses the app's StringUtils, and matching it keeps a single helper across the app. An adapter would keep the old type alive for no gain. So I rename the imports and the call sites. The anonymous class just changes its supertype and the parameter types of its intercept override. Its body keeps returning true after calling openH5, so every link still opens as H5.

The one behaviour risk is the semantics of isEmpty. The old helper treated null and "" as empty, and the toolbox decisions rest on that. A null title falls back to the pageType resource. A null link skips the click entirely. The null check also guards the equals() call against the consultant string. I still need to confirm that StringUtils.isEmpty handles null the same way and does not also treat whitespace-only strings as empty. If it did, a title of spaces that used to be kept would now fall back to the resource. I also need to check that UrlOpener.open now takes a UrlInterceptor, or this file still won't compile.

Some things stay exactly as they are: the KidBaseActivity cast, the check order of kwsharing before consultant before router, the pageType bounds, and the link.startsWith("https") || link.startsWith("http") test. Any other callers of the old StringUtil or RouteInterceptor in this module probably need the same treatment, and I should search for them rather than assume this is the last.

Tests should cover these cases. An item with an empty or missing title and pageType 1 gets the first title resource, the first icon and the first link. pageType 0, and pageType one past the array length, still add the item but leave those fields unset. A "kwsharing" link posts a ShareEvent even when the title is the consultant string. A null link does nothing. openUrl with an empty string returns early. Finally, the interceptor passed to UrlOpener opens the given link as H5 and reports it as handled.